Two tests in ObjectExtractionTest each spell out, step by step, the same colour-threshold extraction. Each opens "Color or gray intensity threshold", clicks "Pick colors in the image" on the threshold page, presses the image at a point, clicks "Process" and waits for the jobs. Only the pressed position differs. Repeating it makes the tests harder to read and means any change to the workflow has to be made twice. The extraction should be written once and reused, and both tests should keep checking exactly what they check now.

Today textureOfAUniformDiscIsItsOwnColour and the test that draws ellipses and checks three objects both do the same thing. They call start("Color or gray intensity threshold", ColorSegmentation.class). On the EDT they assert that "Pick colors in the image" is clicked on the ThresholdView page of getColorTreshConfigView(), press the image frame at a point and click "Process". Then they call waitForJobs(). The only difference is the coordinates, 60,40 for the disc and 100,60 for the ellipses. The local variable is even named differently, segmentation in one test and dialog in the other.

I'll pull this into a private helper, extractColourPickedAt(int x, int y), placed next to the other private helpers such as page. It uses the view field the tests already assign through project(...), so the only parameters it needs are the coordinates. The helper declares InterruptedException, which both callers already cover with throws Exception. The coordinates are used inside the onEdt lambda, and since the parameters are effectively final that compiles.

The steps in the helper stay in the same order, and the assertTrue on the pick click stays, so a missing button still fails the test at the same point. I'll leave the wait outside the EDT block, as it is now. Nothing else has to change. The same tidying is going on in other test classes, with halfBlackView in AddParametersDialogTest and the watershed fixtures in ImageFactoryOperatorsTest, but this class is independent of them. The check is simply that both tests still pass with their current assertions, which means the same three objects for the ellipses and the same texture checks for the disc.